HTTP status checks across the app compare against a bare literal 200. Readers have to recognise that as "OK" without any help, and the style is inconsistent. The status checks should use the library's named constant for a successful response instead, so the intent is obvious and uniform. Behaviour must not change.

In ImageDownloader, the download path executes an HttpGet and gives up, returning false, when the status code is not 200 or when mFileCache is not writeable. The comparison works, but the magic number is repeated in several places, including the Facebook graph call, the server request handling and HttpRequestor. Apache HttpClient already ships HttpStatus.SC_OK, which carries the same value. Using it makes each check read as "not OK" directly. I prefer it to a project-level constant because it is the library's own name for the code. I am sweeping the other 200 checks at the same time so the style stays consistent.

In this file the work is only the import of org.apache.http.HttpStatus and replacing the literal in the condition. The writeability check, the write-aside-then-count-as-cached flow and the return value stay exactly as they are. No test needs new assertions. Existing download behaviour for 200 and for non-200 responses should simply keep passing.